On the recharge bill screen, pull-to-refresh and the filter or date dialog empty the bill list but the list view is not told. Until the new page arrives it still shows the old rows, and the app may crash if the user touches or scrolls the list meanwhile. The list should empty visibly and safely at once, matching the other bill screens being fixed the same way.

In RechargeBillActivity, the refresh listener, the "全部" branch of the filter dialog and the branch for other filters all set page to 0, call data.clear() and then sendHttp. The adapter is never notified. The list view therefore keeps drawing rows that its data no longer holds. If it lays out or takes a touch before the response comes back, it probably throws the "adapter content changed without notification" IllegalStateException. If the request fails, the stale rows stay on screen. The comments explain why the list is cleared before the request: so that onSuccess can append the first page and not duplicate old rows.

I keep that design. Right after each data.clear() I call adapter.notifyDataSetChanged(), the same line going into the other bill screens. The alternative is to move clearing into onSuccess when page is 0, but that reworks the paging logic and still shows stale rows while the request runs. I still need to confirm that adapter is always set before these listeners can fire.

A test should check three things: the list is empty right after refresh or a filter change, before the response; scrolling during that window does not crash; and a failed request leaves an empty list, not the old rows.